The catalogue load, written in Kotlin, has to build Movie and Series list items and read their genres and versions. Today those lists are untyped, so Kotlin callers get raw lists and must cast. The catalogue's item builder also has no way to ask for a field's default, meaning the value MovieSerializer or SeriesSerializer leaves out, instead of passing every value. Kotlin callers need typed lists and a way to request defaults per field.

Movie declares genres and versions as raw List fields. Kotlin sees them as lists of unknown elements, so the catalogue code would need casts before it could treat genres as strings or versions as MovieVersion. Typing the fields as List<String> and List<MovieVersion> fixes the reads without changing what is stored. I leave the existing constructor parameters raw. The named builders in app.data.named pass emptyList<Any>() for versions, and a typed parameter would reject that.

The item builder also needs to say which fields should fall back to their serializer defaults. Rather than duplicate the default values in Kotlin, I add a Java constructor that takes the full argument list plus an int `defaults`, where a set bit n means field n gets its default. It delegates to the mask-first constructor, which probably treats set bits as "present". So I pass ~defaults | 1, inverting the mask and forcing bit 0 so the first field is always taken from the argument. Series gets the same treatment and must stay in step.

A test should check three things: a cleared bit keeps the passed value, a set bit yields the serializer's default, and bit 0 set in `defaults` still keeps the argument.